On the task guide screen, exactly one task should be shown expanded: the first task that is neither awarded nor finished. Today this is unreliable. After scrolling the list, or whenever rows are redrawn, that task can come back collapsed, and sometimes no task is expanded at all. The "get" button can also show the wrong caption when a row is reused. Which task is expanded should depend only on the current task list, not on the order in which rows happen to be drawn.

The activity tracks the expanded row with a `firstPending` field. It is set to true when `loadGuideTasks` receives data. In `bindTask`, for a task that is neither awarded nor in the claimable branch, the first such task bound takes the expanded layout (ll_1 visible, gray disabled button) and flips the field to false. But the RecyclerView binds lazily and rebinds rows as they scroll back into view or are refreshed. The flag is already false by then, so the real first pending task is drawn collapsed. The result depends on bind order, not on the data.

I'll replace the flag with a pure check, `isFirstPending(task)`. It scans `getData()` for the first task with `!isAwarded()` and `getFinishedQty() < getQty()`, and returns whether that task is the same object as the one being bound. This gives the same answer however many times a row is rebound, and the reset in the load callback goes away. I could instead store the index once after loading, but that would need updating whenever the adapter's data changes. A linear scan per bind costs little for a short guide list. Comparing by identity avoids depending on `equals` in `Task`.

Because rows are recycled, `tv_get` can keep a caption set by another branch, probably something like an "already claimed" label. So I reset its text to "领取" at the start of every bind. A test should check that the first pending task stays expanded after scrolling away and back, and after a single-item rebind. It should also check that no other task is expanded, and that the button caption is correct on reused rows.